Creating or ensuring a chat channel for a contact is typed as possibly returning nothing, even though the real flow always yields a channel or fails. Every caller has to handle a null that cannot occur. The return type should state that a channel is always returned.

At present `createChannel` and `ensureChannelRecord` on `ChatContactRecord` both return `Ref<M2ChannelRecord>?`. `createChannel` dispatches on `details`, for example calling `startThread` for a thread contact. `ensureChannelRecord` reuses the existing record only when one resolves or can be fetched. Otherwise it falls through to creating one. Neither path seems to have a legitimate "no channel" result, so the nullable type looks like a leftover. It forces callers to add `!!` or null checks that never trigger. `unsafeChannelRecord` stays nullable, because a temporary contact really has no record there.

I'll narrow both return types to non-null `Ref<M2ChannelRecord>`. I still need to confirm that each branch of the `when` in `createChannel`, including any fallback branch, returns a non-null ref or throws. After that, callers should have their now-pointless `?.`, `!!` and null handling removed. A test should pin down that a temporary contact gets a newly created channel, and that an existing resolvable record is reused rather than recreated.